The database and HTTP access library is hard to use because its public types and methods have opaque names such as `b_2`, `b_2.a_2`, `b_2.b_3`, `e`, `h`, `f` and `c`. Most calls go through a few heavily overloaded methods (`a`, `b`, `c`), so `db.a(...)` can mean save, find, update or run raw SQL depending on the argument type. Call sites are hard to read and easy to get wrong. Every type and method should have a descriptive name, such as `DbAccess`, `DaoConfig`, `Selector.from`, `findFirst` and `execNonQuery`. Behaviour must stay exactly the same.

In this test, `b_2.a(config)` opens a database. `db.a(list)` saves a batch, `db.a(selector)` finds the first match and `db.c(selector)` counts rows. `db.b` does several jobs depending on its argument: given a selector it returns all matches, given an entity it deletes it, given a `Class` it checks that the table exists, and given a `String` it runs a query and returns a cursor. `db.a(String)` runs a statement with no result and `db.c()` closes the connection. The config object is built through `b(dir)`, `a(name)`, `a(version)` and `a(listener)`. Only the parameter type tells these overloads apart, and a reader cannot see the parameter type at the call site.

One unchanged line already calls `db.count(Selector.from(Note.class).where("due", "!=", null))`, with `Selector` imported next to `e`. So some readable names probably exist already. That makes the mix worse, because the same file counts rows two different ways. The real need is one consistent, descriptive API surface.

I'm renaming in place rather than adding a wrapper or keeping the short names as deprecated aliases. A wrapper would leave two vocabularies for the same operations, and callers like `DBManager`, `DownloadManager` and `BookAuthManager` would still need editing. With aliases, the ambiguous `a`/`b` overloads would stay callable, and they are exactly what causes mistakes. Every call site therefore moves to `DbAccess`, `DbAccess.DaoConfig`, `DbAccess.DbUpgradeListener`, `Selector.from(...).where/and/orderBy`, `WhereBuilder.where`, `ColumnConverterFactory.registerColumnConverter` and `HttpUtils`. Argument order stays the same throughout, so each rewrite is mechanical and meaning-preserving.

Overloads need care. `update(entity, "done")` must still write only the named column. The single-argument `saveOrUpdate` must keep its insert-or-update behaviour. `delete(Class, WhereBuilder)` and `delete(entity)` need separate overloads. The upgrade listener is a lambda here, so `DbUpgradeListener` must stay a single-method interface, and the `DbAccess` it receives must expose `execNonQuery`. In this file I'll drop the now-useless `e` and `h` imports. The `Selector` import ends up written twice. Java ignores a duplicate single-type import of the same type, but I'll still check it compiles cleanly. Comments that name the old methods also need updating. For example, `DownloadManager` describes `db.a` and `http.a`/`http.b`, which become `db.saveOrUpdate`, `http.download` and `http.downloadFromStart`. The remaining callers need a project-wide search so no stale reference is left.

The test should pin down the behaviour the old names hid. A row with a title full of quotes and SQL fragments must round-trip unchanged through `where` binding. `"="` with `null` must match only null columns, while `"!="` with `null` must match only non-null ones. `orderBy("id", true)` must return newest first. A partial update must leave the title alone. `saveOrUpdate` on an existing id must not add a row. Delete-by-where and delete-by-entity must each remove the right rows, and `tableIsExist` must report the table. The custom `FileState` converter must still map the stored state back to `UNZIPSUCCESS`.

A second test should close a version-1 database and reopen it at version 2. The listener must receive 1 and 2, the existing row must survive, and a column added through `execNonQuery` must show up in an `execQuery` cursor.